In the barcode scanner screen, the helpers that react to torch state are named and commented as if they pause and resume the scanner. All they do is switch the torch and fade its button. The misleading names make the code hard to follow and invite wrong assumptions about scanning. The names and comments should describe what actually happens.

Right now `pauseScanner` calls `setTorchOff` on the barcode view and animates the torch button's alpha from its current value down to 0.3. `resumeScanner` calls `setTorchOn` and animates from 0.3 up to 1. In `onUnhandledEvent`, a `TorchState` event picks one of them based on `isOn`. Nothing in either method pauses or resumes decoding, yet the names and the comments ("resumes the scanner", "pauses it") say they do. Someone reading the code could reasonably assume the scanner stops when the torch goes off.

The fix is to rename them `turnTorchOff` and `turnTorchOn`, update the call site, and reword both comments to talk about the torch and its button rather than the scanner. I'm keeping behaviour exactly as it is: the same alpha targets, the 150 ms duration, and the asymmetric start points where the off fade begins at the current alpha and the on fade always starts from 0.3. I'm not adding real pausing, since that would be a behaviour change. Both methods are private, so probably nothing outside this class refers to them, but a quick search is worth it. No test change is needed beyond confirming that a `TorchState` event still toggles the torch and the button opacity.